HomeCardBinding5, the binding for the home screen's sunglass section card, does not build against its layout's generated base class. It extends HomeCardBinding4 and refers to a card view named cardView2. It should extend the sunglass-section base binding and use that binding's card field, so that tapping the card still reaches the view model.

Right now HomeCardBinding5 extends HomeCardBinding4 and relies on an inherited field called cardView2. The constructor clears that view's tag and passes bindings[1] to the super constructor as a MaterialCardView. executeBindings sets clickCallback as the card's click listener when dirty bit 2 is set, which means a full invalidation. The sibling bindings are changing at the same time: HomeCardBinding3 now extends ItemHomeStoreSectionBinding, CatalogBinding switches to PositionClickListener.PositionCallback, and CountrySelectBinding uses the app.binding.listener package. This class should follow the same pattern and extend ItemHomeSunglassSectionBinding, whose card field is named cardView. Layering it on another card binding's class would tie it to a layout that is not its own.

I only need to change the superclass and the two cardView2 references, which are the tag clear and the setOnClickListener call. The super constructor keeps its arguments, so I need to confirm that ItemHomeSunglassSectionBinding has a constructor taking (DataBindingComponent, View, MaterialCardView) and a field named cardView. A test should check that after construction the card's click listener is clickCallback and that a click reaches onPositionSelected.